FeedAdView reads its XML attributes (corner radius, centering, ad code, padding, auto-load, auto-backup, auto-cache, ignore-app-open) through a resource class that the app no longer provides. Other ad views in the project are being moved onto the app's generated R class for the same reason. The view should resolve its pub_feed_ad_view styleable through the app's own generated resources, so the project compiles and layouts that declare this view keep getting their configured values. Behaviour and attribute defaults must stay exactly as they are today.

Today the FeedAdView constructor calls obtainStyledAttributes with AppResource.styleable.pub_feed_ad_view, imported from pub.sdk.res. It reads every attribute index from that same holder: pub_radius, pub_center_horizontal, pub_ad_code, pub_ignore_app_open, android_padding, pub_auto_load, pub_auto_backup and pub_auto_cache. The styleable arrays and their indexes are probably generated into the app module's R, com.drama.gatherforgood.R. A separate AppResource holder either no longer exists or no longer matches those IDs. In that case the code either fails to compile or resolves attributes against the wrong indexes.

The fix that follows the code is to import com.drama.gatherforgood.R and read pub_feed_ad_view and each of its index constants from R.styleable. I am not adding a lookup by name through getIdentifier or a reflective helper. Compile-time constants from the generated R keep the TypedArray indexes in step with the declare-styleable. A name lookup would turn a missing attribute into a silent default instead of a build error. The other FeedAdView and NativeFeedAdView in the project make the same switch from AppResources to R. Keeping all of them on one source avoids two resource holders drifting apart.

The defaults and control flow stay the same. The radius falls back to 6dp through ScreenUtils2.dp2px and padding to 5dp, so the padding-less branch only runs when padding is explicitly 0 or less. centerHorizontal, autoLoad, autoBackup and autoCache default to true, and ignoreAppOpen defaults to false. adCode can still be null when the attribute is missing, and it is passed to the request unchanged. array.recycle() still runs after the last read. One thing to check is that the attribute names in the app's declare-styleable match the pub_ prefix exactly. R.styleable.pub_feed_ad_view_android_padding exists only if android:padding is listed in that styleable. I should also search the project for any other uses of pub.sdk.res.AppResource that would break once nothing depends on it.

A test should inflate a layout that sets each attribute to a non-default value and check that radius, centering, ad code, padding, auto-load, backup and cache come through. A second layout with no attributes should confirm the 6dp and 5dp defaults, the true and false defaults, and a null adCode.